The login screen's naming and structure no longer match the conventions used elsewhere, such as the home screen. Its event collector and body content should follow the same pattern, so the screens stay consistent and the login screen builds against the reworked components.

Right now LoginScreen collects `viewModel.uiEvents` inside a `LaunchedEffect(Unit)`, passing a `LoginUiEventCollector` built with the `navController`. `LoginScreenContent` lays out a Scaffold and renders `LoginBody(uiState, onEvent)` inside a width-limited container. The home screen is being moved to a pattern where the body is a holder (`HomeScreenContentBody`) whose `Content()` is invoked, and where the collector instance is passed straight to `collect`. Login should follow the same shape. I plan to switch to `LoginEventCollector` and to a `LoginScreenContentBody(uiState, onEvent)` whose `Content()` I call. I'll also fix the KDoc reference on `LoginScreenContent` so it names the new body type. The naming is not symmetric with home (`HomeUiEventCollector` against `LoginEventCollector`), but I'll follow what the renamed components are probably called rather than invent my own names.

The collector keeps its behaviour. It stays keyed on Unit, keeps the first `navController`, and is cancelled only when LoginScreen leaves composition. The 600.dp max width and the padding stay as they are. Home wraps its call in `with(...) { Content() }`. I call `.Content()` directly, which works whether `Content` is a member or an extension function. That needs a check. A test should confirm that login events still navigate, and that the body renders `uiState` and forwards user input through `onEvent`.